When I reply to an instant message and the sender has already left, the send fails. Today the error is only printed to the console and the reply window closes on its own, so the text I typed is gone and I never learn that it wasn't delivered. The same silent close happens when sending a new message fails. A failed send should tell the user plainly that the message could not be sent, and the window should stay open with the typed text still in it. That way the user knows what happened and can try again or copy the text.

Right now `reply()` in ReceiveInstantMessage catches the IOException from the lookup or send, prints the message and calls `dispose()`. The window disappears and the reply is lost. `sendMessage()` in SendInstantMessage does the same thing on failure. The test `aReplyToSomeoneWhoHasLeftClosesTheWindow` in InstantMessageTest describes that behaviour: Bob ends, Alice types "wait", clicks reply, and the test asserts the window is no longer displayable. So the behaviour is deliberate today, and the test has to be turned around along with it.

In the catch block I keep the println and replace the dispose with a modal error dialog, `JOptionPane.showMessageDialog` with the text "The message could not be sent.", a "Message Error" title and the ERROR_MESSAGE type. The frame keeps its text area untouched. I considered closing the frame after the dialog, but that loses the reply again. I also considered a status label, but a label is easy to miss and neither frame has one.

Because the dialog is modal, the test can no longer call `click` synchronously. The click would block the calling thread until someone dismisses the dialog. So the test posts `replyButton.doClick()` with `SwingUtilities.invokeLater` and then has to find and answer the dialog. The invite test already has inline code that polls `Window.getWindows()` for a showing JDialog, takes the JOptionPane from its content pane and sets its value on the event thread. I'll move that into a static `answer(int option)` helper that returns the pane's message, and reuse it in both places. That way the new test can assert the exact message text.

The renamed test `aReplyToSomeoneWhoHasLeftIsToldAsNotSentAndKept` should pin down three things: the dialog says "The message could not be sent.", the frame is still displayable afterwards, and `replyTextArea` still reads "wait". One edge case is that the helper picks whichever JDialog is showing. If another dialog were left open it could pick the wrong one, so tests have to dismiss their dialogs. The SendInstantMessage failure path needs the same dialog and keep-open behaviour, and its doc comment needs updating. It probably deserves its own test too, which still needs a look.